A LoginResponse built from a UserResponse keeps only part of the user's data. Username, session token, contact details, birth date, channel lists, language, session id, profile JSON, devices, subscription and verification flags, PIN and parental settings, partition and usage are all lost. Code that reads the login result then sees empty values. The login response should carry everything the user response holds, plus room for an extra helper message.

The copy constructor `LoginResponse(UserResponse)` copies `code`, `httpStatus` and `message` straight from the fields. It then copies a fixed set of fields: `customerId`, `token`, `userId`, the fields through `brand`, `isActive` (via `Boolean.valueOf`) and `isSubscriber`. `UserResponse` is gaining properly named fields such as `username`, `email`, `phone`, `birthDate`, `address`, `city`, `jsonData`, `devices`, `isSubscribed`, `parentalEnabled`, `partition` and `usage`. `UserResponseParser` fills them, and `UserService` reads values like `sessionId`, `jsonData`, `devices` and `isSubscribed` from the response. Any login path that wraps the result in a `LoginResponse` probably drops all of these. I'll copy each new field explicitly in the constructor. It stays the one place that builds a `LoginResponse` from a `UserResponse`, which is simpler than changing callers to hold the original object. I'll also add a public `helperMessage` field. The generic fields `code`, `httpStatus` and `message` now seem to be reached through accessors, so I'll use `setCode`/`getCode` and the matching pairs, in both constructors.

The copy is shallow. `devices`, `jsonData`, `birthDate`, `address` and `city` stay shared references. `parentalEnabled` is a nullable `Boolean` and must stay null when unset, not turn into false. A test should build a fully populated `UserResponse`, convert it, and check that every field, including code, status and message, matches the source. It should also check that a null `parentalEnabled` stays null.